In the home goods list adapter, a local Drawable is named mShopIcon. The "m" prefix is the project's marker for member fields, so the name is misleading. Rename it to a plain local name so the code reads consistently with the other adapters and the cleanup going on across the app.

In the item-binding code, the adapter gets the platform icon from TinkApp.getApplication().getShopIcon(item.getPlat_type()) and stores it in a local called mShopIcon. It only passes the icon to tv.setTextTag when it isn't null. The "m" prefix suggests an instance field, but the variable lives only inside this method. A reader could go looking for a field that isn't there. I'll rename it to shopIcon. HomeGoodsList2Adapter has the same block, so I'll rename it there too, in line with the other naming cleanups in this pass, such as type0 becoming type in VideoDetailActivity.

The rename is purely cosmetic. The null check stays, the call to setTextTag stays, and so does the order relative to setText and the price prefix that follows. Nothing else in the method refers to the old name. There's no behaviour to test beyond confirming it compiles and that the tag icon still shows for items with a known platform type.